When I press the execute button, the whole window freezes until the soul list image is finished. It cannot be moved or repainted while the run goes on. A run that fails still opens the normal result dialog, which links to a file that was never made. I want the window to stay responsive while the controls stay disabled, and a failed run to show a clear error message.

Right now the action handler calls `lsjProcessor.execute()` directly on the event dispatch thread. It then shows the result dialog and only afterwards re-enables `txtSouls`, `txtSaveDir`, `btnSaveDir` and `btnExecute`. Because the work runs on the EDT, nothing repaints until it returns. On top of that, `LsjProcessor.execute` catches exceptions, prints them and still returns `resultFileName`. So `showResultDialog` links to a missing file. I'll have `execute` return null from the catch so the caller can tell a failure apart.

I'll run `execute` on a plain new Thread and hand the result back with `SwingUtilities.invokeLater`. All dialog work and the re-enabling stay on the EDT. A SwingWorker would also do the job, but one lambda is enough here. If the file name is null I show an error `JOptionPane`; otherwise I show the usual result dialog. Either way the controls come back only after that modal dialog closes, so a second run cannot start while one is in progress.

Tests should check three things. Right after the click, the EDT still processes events, no dialog is showing yet, and execute is disabled. The result dialog appears later. When the device screen can't be read, the dialog shown is an ERROR_MESSAGE pane.